Asking for a video ad before the platform config has loaded, or before a current platform type has been set, can crash the app instead of failing quietly. A platform with no matching entry can break the key lookups the same way. The ad call should end cleanly and report to the game that no ad was shown, as it already does when an ad fails to load.

Right now getPlatformParam assumes platformParams is already set. When it isn't, or when type is null, the loop can fail before it reaches any entry. When nothing matches, or an entry can't be read, it returns null. getAppKey and getCurrentRewardId then read from that result, and getAppKey's comment says only JSONException is caught. So a null result probably surfaces as a NullPointerException in the ad path. getCurrentRewardId is the easiest to hit, because currentPlatformType is null until setCurrentPlatformType runs. I'd rather not add null guards to every caller. Instead, getPlatformParam should return an empty JSONObject by default and return it early when platformParams or type is null. A lookup like getString on an empty object throws JSONException, which these callers already catch, so they fall back to "". The first-match rule for duplicate entries stays the same. I still need to check other callers of getPlatformParam for explicit null checks, since those checks would never fire now.

I'll update the doc comments to describe the empty-entry result. The test should clear the params with setPlatformParams(null), call showVideoAd, and expect one more onAfterShowVideoAd(false) instead of a crash.